In `updateCamera`, several local names say nothing about what they hold. The parameter `i` is really the frame delta. `yVx` is how far the camera is ahead of the player. `al` is the camera's vertical velocity. The comments already describe lead and velocity, but the code uses these unclear names, which makes it harder to read and maintain. The wanted outcome is the same behaviour with names that match the comments and the rest of the class.

Right now `updateCamera(int i)` passes `i` straight to `cameraTrack.advancePosition`. Its neighbours `movePlayer` and `handleInput` call the same kind of argument `delta`, so `i` is probably a frame delta too. In states 106 and 114 the method computes `cameraTrack.posY - playerTrack.posY` into `yVx`. It then builds a velocity `al` from that value, scaled by `sprintSpeed` and the divisor `3 * (ScreenUtil.unitHeight - fastAccel)`, caps it at `sprintSpeed`, and stores it in `cameraTrack.velY`. The comments already call these quantities lead and velocity. Only the identifiers disagree with them, so renaming them to `delta`, `lead` and `velocity` is enough to make the code match its own explanation.

This is a pure rename inside one method. The arithmetic, the cap, the checkpoint handling and the `velX` slope calculation all stay exactly as they are. I'll leave `p` alone, because it is just a short alias for `sprintSpeed` and the comment states that. The parameter name does not affect callers, since Java passes arguments by position, and the locals are private to the method, so nothing else needs to change. No behaviour changes, so existing tests should pass as they are. Any camera test should keep checking that at one `unitHeight` of lead the velocity is zero, and that a camera behind the player is capped at `sprintSpeed`.